The settings screen calls single-letter methods such as g(), a(), o(), p() and q() on the fragment, the ad request builder and the native ad view. These names are unclear and probably don't match the public API of the Fragment class or the ads library. So the screen likely doesn't build cleanly, and its lifecycle hooks may never run. That would leave the ad never resumed, paused or destroyed with the screen. I want this screen, and the sibling fragments with the same problem, to use the real framework and SDK calls. The behaviour should stay exactly as it is today.

Today the settings fragment builds its ad request with a Builder().a() call and reaches its host activity through g(). That g() call feeds the toolbar lookup, the intents, overridePendingTransition, finish and the default SharedPreferences. The fragment's lifecycle overrides are named a(Bundle), o(), p() and q(). Each calls the same-named super method, and o(), p() and q() then forward to adView.a(), b() or c() after a null check. Nothing in the framework is likely to call methods with those names. So the resume, pause and destroy forwarding to the ad view probably never happens, if the file compiles at all. The cause is simply that the names don't line up with the Fragment and NativeExpressAdView APIs.

The fix is to use the proper names, mapped one for one. g() becomes getActivity(). The Builder's a() becomes build(). The lifecycle methods become onCreate, onResume, onPause and onDestroy, and the ad view calls become resume, pause and destroy, keeping the existing order and null guards. I could add small helper wrappers around the host activity or the ad calls. I'm choosing a direct rename because it keeps the logic byte-for-byte the same and leaves nothing new to review. The inputState branching is untouched. When the value is 0, the share click restarts MainActivity with the "setting" extra, uses a zero transition and finishes the activity. Otherwise it opens SetupActivity and finishes the activity. The check-change path only does the restart for state 0.

getActivity() can return null if the fragment is detached, and a late click or check callback would then crash. The renamed code behaves the same way the current calls are meant to, so I'm not adding guards in this pass. It does still need a look later. The adView null checks in the lifecycle methods stay in place.

The same renaming is needed in ThemesFragment, ColorFragment, TryFragment and probably other files. In those files the changes cover adapter position and notifyDataSetChanged, getItemCount, getResources, the AdListener callbacks onAdLoaded and onAdClosed, and the interstitial's isLoaded and show. A test should check three things. First, resuming, pausing and destroying the fragment reach the ad view's resume, pause and destroy. Second, a null adView is tolerated. Third, with inputState at 0 the share click starts MainActivity carrying "setting" set to true and finishes the host, while any other state starts SetupActivity.